The toggle components still find their child views through the project's own `views.ViewLookup` helper. That duplicates what the AndroidX view binding library already does, and we want that lookup to come from the library. They also still reach their icon and text through `toggleIcon` and `toggleText` on the binding objects, and those names probably no longer match what the binding classes expose. After the change, `FilledToggle` should inflate with the same missing-view error as today, and its `setText` and `setIcon` should update the correct child views.

Today `FilledToggle` inflates `toggle_filled` into itself. It fetches `toggle_icon` and `toggle_text` through `ViewLookup.findChildViewById(id, root)`, casts each to `CheckableImageView` or `CheckedTextView`, and throws a `NullPointerException` naming the resource if either is missing. It then builds a `ParticipantBindings` from them. `setText` and `setIcon` go through `binding.toggleText` and `binding.toggleIcon`. The sibling components, `RoleToggle` and `FilterButton`, use the same pattern, so they need the same treatment.

I'll call `ViewBindings.findChildViewById` directly. Its argument order is root first, then id, the reverse of the current helper, so every call site has to swap its arguments. The library method is generic, so I'll pass `View` explicitly and keep the nullable cast afterwards. That keeps the elvis throw and its message unchanged. The project seems to have id-first wrappers over the same library call, and I could route through one of them. Going straight to the library avoids another local indirection. `FilterButton` has to keep searching under its inflated child view rather than under itself.

On the binding side, `ParticipantBindings` seems to hold the icon as `view` and the text as `view2`. For `ScreenSectionBinding`, `RoleToggle` would use `view4` for the icon, `view` for the title and `view2` for the text. These names are unclear, so I need to confirm each one against the constructor argument order before trusting it. A test should inflate each toggle and check that `setText` changes the text view, `setIcon` makes the icon visible even with a null drawable, and a layout missing an id still fails with the resource-named message.